The deploy manager's vSphere extension key is spelled two ways, "com.emc.fendalio…" in some places and "com.emc.avamar…" in others. Tasks, extension lookup and managed-by marks should all use one key, so the extension, its tasks and the proxies it manages match up in vCenter.

In VsphereTaskService, TASK_PREFIX is a hard-coded literal, "com.emc.fendalio.vmware.vcs.deploymanager". Elsewhere the same extension is written by hand as "com.emc.avamar.vmware.vcs.deploymanager", in queryManagedBy calls and in ManagedByInfo extension keys. So task ids, the extension lookup and the managed-by marks can name different extensions. I could just fix the spelling in this one file, but the drift comes from the literal being repeated everywhere. Instead I'll point TASK_PREFIX at one shared key constant in ExtensionConstants. That class already holds ManagedByType, so it is the natural place, and I'll import it here.

The other copies need the same treatment: DeployWorker, Update, DynamicProxyService, Proxy, VsphereExtensionService and ProxyService. Changing the prefix changes the task type ids this service builds, so the task ids the extension declares when it registers probably need checking against the new prefix. A vCenter that already holds an extension registered under the old key also needs a look. A test should check that the task prefix, the key passed to findExtension and the ManagedByInfo extension key all come from the same value.